The shared alert helper in AlertUtils names its dialog variable alertChat, as if it were chat-specific, when it builds a general alert. A companion helper elsewhere has a parameter named otp that actually carries any message. These misleading names make the utilities harder to read and reuse. Rename them so each name reflects what it holds, with no change in behaviour.

Right now the AlertUtils method creates an AlertDialog from the builder and stores it as alertChat. Before showing it, it sets fullscreen: FLAG_FULLSCREEN on the window when SDK_INT is below 16, otherwise SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The whole fullscreen block sits in a try/catch that swallows every exception. The logic is fine. The only problem is that the name suggests a chat feature, which misleads anyone reusing the helper. The same thing happens in GetOTPActivity.showTost, where the Snackbar text parameter is called otp even though it takes any message.

I'm renaming alertChat to alertDialog at every use: the creation, both fullscreen branches and the show call. I'm also renaming otp to message in showTost. I'm deliberately not restructuring the silent catch or the version branch, so this stays a pure rename. Both names are local, so no callers need updating. That means no new test is needed. It is enough to confirm that the project compiles and the alert still appears fullscreen.